Several screens need a small tappable text label: text on a rounded background that runs an action when tapped. Today each spot builds it by hand or lacks it, so look and behaviour drift. Callers, including Java ones, need one shared composable they can call with text, optional colours and font weight, a way to turn off taps, and a dimmed look for labels that stay visible but read as inactive.

ComposeUtils in app.ui.util holds only non-Composable helpers today, such as insertAllWithPolicy, which forwards to insertAllWithImport on a managed Realm list. Nothing in it builds UI, so every screen that wants a clickable pill of text has to chain the modifiers itself. I want one composable there, ClickableText, that takes a modifier, the text, a text colour that defaults to Unspecified, a background that defaults to Transparent, an optional FontWeight, an enabled flag, a dimmed flag and an onClick.

Modifier order matters and is the main thing to get right. Alpha goes first so dimming fades the background too, not just the glyphs. Clip to a RoundedCornerShape of 8.dp comes before background and clickable, so the fill and the ripple both follow the rounded corners. Padding of 12.dp across and 6.dp down comes last, so the tap target covers the padded area. Enabled is passed to clickable, so a disabled label ignores taps but looks the same unless the caller also sets dimmed. Keeping the two flags apart is deliberate: a caller may want a faded label that still reacts, or a plain one that does not. Since ComposeUtils is an object called from Java, I add JvmStatic and a fixed JvmName. A Java caller imports androidx.compose.ui.text.font.FontWeight, so the parameter uses that Compose type. Other call sites still need a look to switch over to it.

A test should check that a tap runs onClick when enabled and does nothing when disabled, and that dimmed gives half alpha while enabled stays true.